Image loading in the photo frame store list goes through `androidx.activity.q.N(...)`, an unclear helper that returns a Glide request builder. The same call appears in many adapters and views across the app. Preview loading should read plainly as Glide usage, so readers know what it does, and behavior must stay the same.

In `PhotoFrameStoreActivity`'s adapter, each frame's preview is loaded by calling `androidx.activity.q.N(tvHolder.previewView)`, then `.load(frame.photoFramePreviewImage).into(...)`. The helper's name says nothing, and it lives under the `androidx.activity` package even though the chain after it is Glide's request API. Elsewhere `q.N` takes a View and `q.M` takes a Context, which matches `Glide.with(View)` and `Glide.with(Context)`. So I plan to call `Glide.with(tvHolder.previewView)` directly and import `com.bumptech.glide.Glide`. Using the View overload keeps the request tied to the view's owning lifecycle, the same way `N` probably does. I should still check that `N` does nothing more than that before I swap it out.

I'll make the same swap in the other call sites: the album, font, astronomy, material, constellation, GIF, text-layer, `MimeTecBaseFragment` and `QuabeNoFragment` code. The `q` import goes away wherever it is no longer used. I am not deleting the helper class itself, because `QuabeNoFragment` still imports it, and other callers may remain. A test should check that the preview image still loads into `previewView`, and that the VIP badge visibility handling next to it does not change.